Every place that checks for mock mode has to cast the injected API endpoint to `Environment` first. The repeated casts are noisy. They also fail at runtime if the endpoint is ever something else. Callers should be able to ask the endpoint whether it is in mock mode directly, with no cast.

In the celebration invites repository, the success branch of adding invites checks `(mApiEndpoint.get() as Environment).isMockMode()` before it marks the local invite representation as online and invited. Other classes do the same cast: the base activity, the topics screens, the offline nomination repository, the home highlights fragment and others. The cast exists because `mApiEndpoint` is probably typed or provided as a broader endpoint type that doesn't expose `isMockMode`. Once the injected type carries that method itself, whether through the declared type or the provider, the cast and the `Environment` import can go from each file. I'd rather change the type at the injection point than add a helper extension, because a helper would still hide an unchecked cast.

Behaviour stays the same. Each branch still keys off the same mock-mode flag. Some callers use the property form and this one uses the method form. That needs a quick check that both still resolve against the new type. A test should confirm that in mock mode the invite ends up with `isOffline` false, `isInvited` true and `personalNoteCreated` false.